When the hot-spot talk count request fails with an error that isn't a network error, no message ever reaches the user, because the unknown-error text is fetched and then dropped. Also, if building the message itself throws, the logged exception is the original failure rather than the new one. Both should report correctly.

In the flow's error handling in HotSpotTalkCountCollector, the network-error branch assigns the string from Utils.getTopActivityOrApp() to errorMsg. The else branch fetches R.string.vrkanfang_unknow_error the same way but never assigns it. So errorMsg stays at whatever it held before, and the user gets no meaningful text for unexpected failures. The fix is to assign that result to errorMsg so it mirrors the network branch. I'm not restructuring the branching, because only the assignment is missing.

The inner catch is there to swallow exceptions raised while building the message, but it calls loge(e, ...) with the outer exception and ignores ex. That hides the real cause. Passing ex to loge logs the exception that was actually raised. A test should check that a non-network error produces errorMsg equal to the unknown-error string, and that a throw inside message building logs that thrown exception.